The class that holds a player's learned skills has the unclear name `Skill3`. That makes the save/load code, the menus and the skill-book handling harder to read. It should get a name that says what it holds. Every place that uses it, including the save-jobs test, must keep compiling and keep behaving the same.

The skill class keeps a static `activeSkills` vector and a static `levels` array indexed by skill id. It also offers `findById`, `registerSkill`, `getLevel`, `indexOf` and `clearActive`. Its name, `Skill3`, tells a reader nothing, so I'm renaming it to `LearnedSkill`, which matches what it models: a skill the player has learned, with its progress. This is a pure rename. I'm not splitting the class or changing its statics, because the save format in GameCanvas writes skill id, level and progress through these exact members.

Each call site must switch over together, or the build breaks. That covers the skill-book use in Item, skill registration and save/load in GameCanvas, and the skill menu and reset in DialogManager. SaveJobsTest needs updating too. It dumps each active skill's id, level and progress, and it seeds skill 4 at level 2 with progress 5 before saving. With the new name, that test should still show the same skill state surviving a save and load. Other leftover references to the old name still need a project-wide search.